The user-center tests stop short on several flows. They check that the bridge getters answer and that the settings rows open the right pages, but not what happens next. Nothing covers the unread-message red dot after the page loads, the refresh when the session's user changes, or switching account. Nothing covers closing the cancel-account page, finishing a password change, completing an ID-card binding or opening feedback from help. Logging out from the settings screen is clicked but not checked. Each of these should have a test that fails if the user-visible result regresses.

Right now the bridge-getter test builds the user center, reads the user, device, udId and coupon-state values through the personalCenter bridge, and stops. The settings test opens each row and mostly checks only that the right URL or fragment shows up. For the cancel-account page it reads the login type. For change password it only waits for a URL ending in type=CHANGE_PASSWORD. For the ID card it only checks that the started activity names BindIdCardFragment. At the end it clicks the logout button and a positive button and waits for settings to close. The coverage is wide but shallow: the round trips back into the SDK are never asserted.

In the bridge test I keep a reference to the activity, so I can later inspect what it starts. I call onPageFinished with PopLogoWindow.USER_CENTER_URL and wait for window.msgRedDotVisible() to be the last evaluated script. Waiting matters because the profile fetch is probably asynchronous. Calling setUser on the session with its own current user should push window.userRefresh() to the page. Calling switchAccount should start an activity whose fragment extra is LoginWebFragment. I compare against the class name as a string, probably because that class isn't imported in this file.

In the settings test I replace the change-password steps with something smaller. I keep the cancel-account dialog, call AppBridge.finish with false, and assert that only that dialog closes while settings stays open. Change password gets its own test because its ending is more involved. The test turns login off and reports a page finished on a URL containing result=success. It sends the TimeoutCheck.checkResponse content and answers the pending evaluateJavascript callback with "null". Then it expects a dialog whose message is m4399_ope_uc_change_pwd_warning_msg. Confirming that dialog should close settings and turn login back on. The exact order of those bridge calls is my guess at what the page does, and it still needs a look against the real client code.

For the ID card, checking only the intent is not enough. I build the started intent into a real OperateActivity with Robolectric.buildActivity and set it up. I assert that the hosted page is a BindIdCardFragment. Then I set the player's idcard to "Wang" and send a "bound" message with ok "1". The activity should finish, the row prompt should end up as "Verified: Wang", and the session uid should still be UID. That last check guards against the refresh swapping out the user. I tear the controller down with pause, stop and destroy so it doesn't leak into later tests. This relies on the player fixture and the idCard view already existing in the test, which I need to confirm.

In the help test, startFeedback should start FeedbackFragment. I check it before makePhone so the started-activity queue is read in order. The logout-from-settings check moves into the test that already deals with closing the user center. I reopen the center, open settings, press logout and confirm. Then I wait until settings is closed and the activity held by the page controller is finishing, and assert that login is enabled again. I need to make sure a controller named page is in scope there.

The imports for Robolectric and ActivityController come with this work. No production code changes, so any failing assertion points at a real gap in behavior.